The LiveTest setup points every request class at a fresh test server for each run, but UserPresent is not included. Its cached instance therefore keeps the server address from its first use, so later tests that go through it can reach a stale server. All tests should hit their own server.

Before each test, the setup sets BasePresent.MAIN_HOST and the websocket URL to the new mock server. Then it loops over LivePresent and ConferencePresent. For each one it looks for declared fields whose type is the class itself, probably a singleton holder, and makes them accessible so they can be reset. The comment there says the request classes keep the server's address from their first use. UserPresent probably follows the same pattern, and some test path probably reaches it, for example through user info lookups. Without a reset, its instance would keep the URL of the first test's server.

The simplest fix is to add UserPresent.class to the existing array, plus the import. A separate reset routine is not needed, because the loop already handles any class whose self-typed static field can be cleared. I still need to check that UserPresent really holds its instance in a field of its own type. If it does not, the loop would silently do nothing for it. A test should pin down that a second test's user request reaches that test's server rather than an earlier one.